The Unity plugin activity carries redundant expressions. It turns an already-boolean `equals("true")` result into a boolean again through a ternary, and it wraps an already-String concatenation in `String.valueOf` before sending the camera size to Unity. Simplify both spots so the code reads plainly without changing behaviour.

Right now `isEnableTracker` is computed as `equals("true") ? true : false`, which is just the `equals` result. In `setCameraSize` the argument `String.valueOf(cw+";"+ch)` wraps an expression that is already a String, because concatenating an int with ";" yields a String. Neither wrapper changes any value. They only add noise in an activity that other people read to understand the Unity bridge.

I'll reduce the first to the bare `equals("true")` call and pass `cw+";"+ch` directly. Only the exact string "true" still enables tracking, so `mTeliDHHeartClient` stays null otherwise, as the comment says. The message stays "width;height". The same cleanup applies to the sibling plugin activity's tracker flag and its camera-size and calibration messages, so the two activities stay consistent. A test should check that the message text sent to "Teli(Clone)" is unchanged, for example "640;480", and that a resource value like "TRUE" still leaves tracking off.